On a title's details page, the Streams button always opens the streams for the title's own id. A movie works that way, but a series has no streams of its own, so the button leads nowhere useful. For a series, Streams should open the streams of its first episode. A movie should keep opening its own streams.

Today `render` in `DetailsDestination` wires the Streams button straight to `backStack.navigate(StreamsDestination(type, id, id))`, so the video id is always the title id. For a series like Dark (tt2), the playable items are its episodes, such as tt2:1:1. The page therefore needs the loaded `MetaDetails` at the moment the user confirms. I don't want the click handler itself to inspect the details and branch. Instead the button emits `ConfirmEvent.INSTANCE` into the store's event channel (`store.events`). I collect both the events and the details state, and a launched effect keyed on the current event decides what to do. It runs `CollectorContinuation` with three callbacks. Two reopen the title's own streams. The other navigates to `StreamsDestination(type, id, episode.id)` using the `MetaItem` that `AppHelpers.findVideo` probably picks from the details' first video. This keeps the decision where the loaded state lives, and it keeps each confirm handled once.

Edge cases: a movie, or a series with no videos (`findVideo` returns null), should still fall back to the title's own streams. I'm passing `openStreams` twice, and I still need to check which slot covers which case. The store gains the `events` field and the event types. The test manifest must list "series" and serve a meta with one video. The test should click Streams on Dark and assert that the top of the back stack is a `StreamsDestination` whose `videoId` is tt2:1:1.